Source plugins are looked up by bare integer IDs scattered across the app. MediaShare asks for the files plugin with a literal 256, and other classes use 512 for music and 2048 for gallery. Nothing connects these numbers to the plugins that register under them, so a typo or renumbering would quietly return no plugin or the wrong one. Every place that refers to the files, music and gallery plugins should use one shared, named definition of each ID.

In MediaShare there are three calls to getSourcePlugin(256). createFileAndShareVCard and the shared-text path fetch a FileSourcePlugin through the controller's RefreshablePluginManager, and the fallback in source selection casts the result to MediaSourcePlugin. Each caller trusts that 256 is the ID FileSourcePlugin passes to its superclass, but that link exists only by convention. MusicSourcePlugin and MusicFullView carry comments like "512 is the id MusicSourcePlugin passes…", which shows how fragile this is. If the literals ever drift apart, getSourcePlugin probably returns null. The null checks here would then skip creating the file, or in the fallback skip the debug log, with no visible error.

I will reference the named files ID on RefreshablePluginManager, the class that already owns plugin lookup. It is the natural home, rather than FileSourcePlugin itself, because views, receivers and the content resolver all need the music, files and gallery IDs. The values must stay 256, 512 and 2048 so that registration and lookup keep agreeing. This must be done together with FileSourcePlugin's constructor, the file and gallery views, and the switch in AndroidMediaContentResolver. The constants have to be compile-time constants to work as case labels there. A test should check that getSourcePlugin with the files ID returns the registered FileSourcePlugin, and that the fallback path still resolves a source.